The reference-order domain models name their display-ready strings inconsistently: the delivery type detail exposes a "feeText", and the order itself has similar "...Text" fields. We want a consistent "...Formatted" naming across these models, so callers can tell raw values from display strings at a glance.

Today ReferenceOrderDeliveryTypeDetailMapper fills type, mainInformation and policy with empty-string fallbacks, sets fee to model.fee or 0.0, and builds feeText by formatting that same 0.0-defaulted value. The doc comment promises that fee and feeText always agree. The problem is only the name: "Text" says nothing about how the value relates to fee. The sibling ReferenceOrderMapper is being moved to feeAmountFormatted, dateFromFormatted and dateToFormatted at the same time. So I rename this property to feeFormatted and keep the mapping logic exactly as it is.

The rename starts in the ReferenceOrderDeliveryTypeDetail domain class. Every reader of feeText, such as view models, adapters or layouts, probably needs updating, and I still need to search for those. The doc comment has to use the new name too. A mapper test should check that a null fee gives fee 0.0 and a feeFormatted equal to 0.0.format(). It should also check that a non-null fee produces a matching formatted string.